Long-pressing a comment should open the respond/remove bottom sheet. Today the handler builds it through unclear, single-letter internals of the bottom-sheet library. The sheet should be built through the library's public builder instead, so it stays readable and keeps working if those internals change.

Right now CommentLongClickListener builds a `com.cocosw.bottomsheet.e.c` and inflates `menu_respond` into its field `b` with a MenuInflater. It assigns the listener to field `c`, creates a `com.cocosw.bottomsheet.e` with `BottomSheet_StyleDialog`, stuffs the builder into field `x`, and calls show. All of that depends on field names that are unclear and that nothing guarantees. The library has a readable `BottomSheet.Builder` that takes the activity and style, with `sheet(menuRes)`, `listener(...)` and `show()`. I'm switching to that rather than keeping the hand wiring.

The behaviour has to stay the same. The style is `BottomSheet_StyleDialog` and the menu is `menu_respond`. `RemoveCommentClickListener` still gets the adapter, the result data and the position captured when the listener was made. The method still returns true even when no sheet appears. I'll probably need to check that `RemoveCommentClickListener` implements the listener type `Builder.listener` expects.

A test should long-press a comment and confirm three things: the sheet shows the menu items, tapping an item reaches the right comment and position, and the long press is consumed.